The screen factories implement and accept providers typed as `kq.a_2`, an unclear in-house interface, rather than the standard `javax.inject.Provider`. That prevents them from being wired directly into injection code that expects the standard type, and it makes the code harder to read. The `FlagState` class has also been renamed to `SetupState`, and `ScreenFactoryF` still casts to the old name. We want every factory, `ScreenFactoryF` included, to implement and accept the standard provider type. The session presenter's second argument should be cast to the renamed state class.

At present, `ScreenFactoryF` implements `kq.a_2`. Its `sourceProvider` and `colorProvider` fields and all three provider parameters of the first constructor use that type. The second constructor takes an `ExceptionMessageBuilder` followed by two `kq.a_2` values. In `get()`, kind 0 builds a `SessionPresenter` from an `ActionDispatcher`, a value cast to `FlagState`, and an `AddressFieldsWithFlag` obtained by casting `routerProvider` (declared as `Object`) to `kq.a_2`. Because the other factories are moving to `javax.inject.Provider`, this file has to move with them. Otherwise it stops fitting in beside them, and callers that now pass `Provider` instances would fail to compile. `ScreenFactoryA` now constructs a `SetupState` where it used to construct `FlagState`, so the cast here has to follow that rename.

I will swap the type everywhere and leave `routerProvider` as `Object`. The second constructor stores an `ExceptionMessageBuilder` in that field, so it cannot be narrowed. Kind 0 will cast it to `Provider` before calling `get()`. Both constructors, the kind values, and the odd argument-to-field mapping in the second constructor stay exactly as they are. Only the types change.

The raw `Provider` type matches how the sibling factories declare it, so I will not add generics now. Any remaining `kq.a_2` or `FlagState` references elsewhere in the project still need a look. A test should check that kind 0 returns a `SessionPresenter` when it is built from standard `Provider` instances supplying a `SetupState`. A second test should check that the second constructor still yields kind 1.